Several Compose UI classes declare the unit result type of their Kotlin function values as the unclear `cg.s_2` (or a bare `s_2`) instead of `kotlin.Unit`. This makes the signatures hard to read and inconsistent. All of these should say `kotlin.Unit` directly, with no change in behaviour.

In MessageContent, the skippable-update lambda from `h1.n_2.b(alignment)` is typed `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The last type argument is the lambda's result, which is plainly the unit value. `cg.s_2` is an unclear name, and sibling classes spell the same thing differently: TurnOffAllContent imports it as a bare `s_2`. I want every one of these declarations to name `kotlin.Unit` so the intent reads directly and the spelling is the same everywhere.

This is a type-only rename. The fix is to retype the local. Wrapping or casting the result would add noise and could change behaviour. The `composer.K()` instance check and the `e.b_2.h1()` path stay untouched.

The same edit is needed across the other composables: InitiativeScreenContent, InitiativeScreensKt2 (the `onBack` parameter and the measure-policy, density, layout-direction and view-configuration setters), UserAvatar, InitiativeRow, TurnOffAllContent, OfflineMessageContent, DropdownSelector and SwipeRevealBackground. Imports of `s_2` may go unused afterwards and probably need a look. A build plus a smoke render of these screens should confirm nothing changes.